The Play Store link listener and the dialog-dismiss recreate logic are full of raw literals: a bare intent action string, an unexplained large integer for intent flags, a plain 1 for toast duration, and a bare 28 for the API check. Readers cannot tell what they mean. Make the code self-explanatory without changing behaviour.

In `PlayStoreLinkListener.onClick`, when `buttonTextId` is `R.string.search_in_play_store`, the listener builds a view intent from the literal "android.intent.action.VIEW". It calls `addFlags(1476395008)`, opens a Play Store search for the extension, and on `ActivityNotFoundException` shows a toast with duration 1. The values work, but nobody can review them. 1476395008 is 0x40000000 + 0x10000000 + 0x08000000. That is no-history, new-task and multiple-task OR'd together. A duration of 1 is the long toast. I will write those as the platform's named constants. The OR of the three flags has to add up to the same integer, so the launched activity behaves exactly as it does now.

The same cleanup applies to `RecreateOnDismissListener`. Its check `SDK_INT >= 28` becomes a comparison against the P version code, which is 28, so the `>=` bound and both branches stay put. I won't change the URL format, the `%%` escaping, or the catch handling. A test should confirm the flags on the intent still equal 1476395008, that its action is still the VIEW action, and that the toast is still long.